When two callers ask for the same cache type at the same moment, for example two IO coroutines on first use, each can end up with its own DiskCache instance for the same directory. Only one of them stays registered, so the other caller works on a second, detached cache. Every caller of a cache type should get the one shared instance, even on a concurrent first access.

Today Cache.getCache reads caches[type] outside the lock and returns the value if one is there. Only when it finds nothing does it enter synchronized(this), build a DiskCache from type.getCacheDirectory(true) and the timeout, store it and return it. Two threads that both miss the fast check then queue on the monitor. Each one, once inside, creates a fresh instance and overwrites the map entry. The first caller keeps an instance that is no longer registered. The fix is to move the lookup inside the synchronized block, so the second thread sees the first thread's entry and returns it. I could keep the unlocked fast path and add a second check under the lock, but that relies on the map being safe to read without the lock, and I haven't confirmed that. Always taking the lock is simpler, and for cache lookups the cost is probably negligible.

The test has to force the interleaving. While holding Cache's monitor it starts two threads that call getCache(Type.TEST), waits until each is BLOCKED or finished, then releases the lock. It asserts both got the same instance. With the old code both threads get past the check before blocking, so the test fails.